The topic card adapter's view holders set their data-binding variables with hard-coded numeric ids (8 and 19). These ids can shift whenever layouts or binding variables change, silently breaking the listener and view model wiring. The holders should bind by the generated variable names instead.

In BaseTopicsViewCardAdapter, both view holder bind methods call binding.setVariable(8, this) and binding.setVariable(19, mViewModel) before delegating to super.bind. The literals are meant to be the generated ids for the listener and viewModel variables. The generator assigns those ids by sorting all variable names across the project's layouts. So adding or renaming a variable anywhere can renumber them. setVariable with a wrong id just returns false and does nothing. The holder then quietly gets no click handler or view model, and nothing fails at compile time.

I'll import the generated BR class and use BR.listener and BR.viewModel in both holders. The compiler then checks the ids, and a renamed variable becomes a build error. The same literal pattern shows up in the publishers, activity feed, for-you and topics adapters, so I'm fixing them all together. The topics adapter only sets the listener. A useful test binds each holder and checks that the layout's listener and viewModel are non-null.